When on-duty new-order polling is started again, the poller that was already running keeps going, so two or more pollers end up asking for new orders at once. A restart should leave only one poller running, and the earlier one should finish on its own, even though polling as a whole stays switched on.

As I understand it, PushingService keeps its current poller in checkNewOrderThread. It probably loops for as long as the checkNewOrder flag is true. Calling startCheckNewOrder a second time replaces the field with a new thread. The old thread is never told to stop, and it still sees the flag as true, so it keeps polling next to the new one. Turning the flag off would stop the old loop, but it would stop the new one too. So each loop has to notice that it is no longer the current poller, or be interrupted out of its wait when it is replaced. It must then exit while the flag stays on.

The test should start polling, read checkNewOrderThread through reflection, and restart polling. It then joins the earlier thread with an 8000 ms limit and only afterwards sets the flag to false, so the flag cannot be what ended it. It finally asserts that the earlier thread is no longer alive.